This screen still imports its base activity, weak handler and image loader from the old `com.eltalin.momo` and `app.image` packages. Most of its other imports already use `com.eltalin.xys`. It should build and run against the current package layout like the rest of the app.

Right now the file takes `BaseActivity` and `WeakActivityHandler` from `com.eltalin.momo`. It takes `ImageLoader` from `app.image`. Its other project imports, such as `ConfirmDialog`, `FocusPresenter`, `ResultCallback` and `AlbumList`, already come from `com.eltalin.xys`. The package move was left half done in this file, and many sibling activities have the same leftover `momo` imports. I'm repointing the imports. I'm not keeping forwarding classes under the old package, because that would leave two names for one class and keep the stale layout alive.

The two `momo` imports map directly to `com.eltalin.xys.controller.base` and `com.eltalin.xys.handler`. `ImageLoader` is less clear. Here I use `lib.imageloader`, but sibling files import it from `image.loader`, `library.common` and `imageloader.core`. I still need to confirm that `lib.imageloader.ImageLoader` exists and has the API this class calls. I should also work out which package is canonical and bring the siblings into line. The check is that the module compiles and this screen still loads its images.